The enum-like type classes read awkwardly. In AllocTreeCollectionType, values() casts a cloned array that is already correctly typed. findById walks ALL_TYPES through hand-copied local variables and an index loop. The constructor parameter `i` hides the fact that it holds the id. Tidy this up without changing behaviour, and apply the same cleanup to the sibling enum-style classes.

Today AllocTreeCollectionType.values() returns `(AllocTreeCollectionType[]) ALL_TYPES.clone()`. The cast adds nothing, because clone() on an array already returns that array's type. findById copies ALL_TYPES into a local, caches its length, and indexes through it. It returns the first type whose getId() matches, or throws an AssertionError naming the id. The private constructor takes an int named `i` and assigns it to this.id. None of this is wrong, but it is noisy and hides intent. An enhanced for loop over ALL_TYPES states the same iteration plainly.

I'm rewriting these pieces in place rather than restructuring anything. values() still returns a fresh copy, so callers still cannot reorder the shared array. findById keeps first-match order and the same AssertionError message. Renaming the constructor parameter to `id` is purely cosmetic. ViewType and ThreadState follow the same pattern, and the request classes have similar raw-iterator loops, so I'm making the matching changes there too. A test should check that values() returns a distinct copy with the same contents, that findById finds every defined id, and that an unknown id still throws.